The search-text handling in the main view model handler trims the query through a string helper that no longer matches the Kotlin text functions used elsewhere, so it probably fails to compile. Searches should work again: padded text gets trimmed, and blank text is still ignored.

In the search case of invoke(), the handler casts the argument to a String and trims it with Strings.trim. If the result is empty, it returns Unit.INSTANCE. Otherwise it carries on, and drops the text unless the home search page is shown. The same pattern of ad hoc helper names (Strings, CharSequences, StringMatching, StringUtil) shows up across the view model, the voice utilities and the receiver. Those names probably do not resolve, or at least do not match the Kotlin stdlib the code already relies on through CollectionsKt and Intrinsics. The fix is to import kotlin.text.StringsKt and call StringsKt.trim here.

I considered Java's String.trim(), but it only strips characters up to U+0020. Kotlin's trim uses isWhitespace, so the two would treat Unicode spaces differently. Using StringsKt keeps the current semantics. A whitespace-only argument still trims to empty and returns early. The other files need the same swap, covering isBlank and startsWith as well, and each needs the import. Tests should check that a padded query is trimmed before use and that whitespace-only input is dropped without a search.